A lecture paper that was shown while a course video played online is supposed to stay available later, but after the network goes away, reopening the same video does not bring the paper back. The cached copy should be found again offline, with its three time nodes. The player should also still say why an undownloaded video cannot play without a network.

In DLPaperForClass, when the html arrives and was not loaded locally, the paper XML is written under baseDir/folderName/videoid. When no cache was ready, the time points are written to that same path. loadPaper, though, hands the controller a directory held in url, which can be mpath. So a paper cached online probably lands in a place the next load never reads, and offline there is nothing to show. I could teach the loader to also look under baseDir/folderName/videoid. Writing the cache into the directory the loader already reads is simpler and keeps one location. So I remember url in a paperDir field when loadPaper runs and use it for both the XML and the time-point writes. Empty html still leaves ready false and writes nothing, and local loads are still not rewritten.

PaperTest currently asserts that c201a/v20101/paper.xml exists under DownloadPathUtil.getDownloadPath. That pins the old location, so I drop the assertion, its imports and the "is cached" wording in its comment. Caching is better checked by behaviour in a separate offline test. It plays v20101 online, closes the player, nulls the active network and reopens the video. It then checks the video ID, the text "网络不可用，无法播放在线视频", and that the paper still has 3 time nodes.